The view-binding classes such as AllCoinViewHolder_ViewBinding look up and cast views through a helper imported from an oddly named `unnamed.ViewFinder` package. That package does not belong to the Butter Knife library the bindings otherwise use. It splits one job across two sources and is unclear to anyone reading the code. The bindings should depend only on Butter Knife's own support code. Binding behaviour and error messages must stay exactly as they are today.

Right now AllCoinViewHolder_ViewBinding fills ivCoin, tvCoinTitle, tvCoinTime and tvCoin with `ViewFinder.castView(ViewFinder.findRequiredView(...))`. Each call passes the view id, a description like "field 'ivCoin'" and the expected class (ImageView or TextView). Butter Knife's internal `Utils` offers findRequiredView and castView with the same argument shapes. Since we already depend on `butterknife.Unbinder`, the cleanest fix is to import `butterknife.internal.Utils` and swap the call sites one for one. I could keep ViewFinder and wrap Utils inside it, but that keeps an unclear extra package alive for no benefit. The ids, descriptions and target classes stay untouched, so a missing id or a wrong view type should still fail in the constructor with the field name in the message, as the class comment promises.

This can't stop at one file. ListDataViewFrg, ProspectsFrg, ImageItemFrg, ProfileImageItemFrg and probably other binding classes use the same helper, so they all need the same swap. Once no import of `unnamed.ViewFinder` is left anywhere, the helper can be deleted; that still needs a project-wide search. A test should inflate the coin row and check that all four fields are bound. It should also pin down that a layout missing coin_time_tv, or holding a non-TextView under that id, throws with "field 'tvCoinTime'" in the message.